The method on RecognizerTask that takes the language-model and dictionary paths and builds the decoder is named setXX. The name says nothing about its purpose, so callers and readers have to dig into it. It should get a descriptive name, with its caller and comments kept consistent.

Right now setXX(lm, dict) creates a new Config and builds the decoder from the given .lm and .dic paths. It returns a boolean, and PractiseListActivity uses that to decide whether recording can start at once or whether the files must be downloaded first. The constructor's Javadoc also refers to setXX as the place where the decoder is built. The name hides all of this. setModelFiles describes what the caller hands over and matches how it is used, so I'm choosing that over something narrower like buildDecoder.

This is a pure rename. The signature, return semantics and body stay as they are. I need to update the constructor comment, the call in PractiseListActivity and the comment above that call. The project likely has no other callers, but I should still search for any remaining uses of setXX before finishing. No behaviour changes, so a build that compiles is the check. The existing download-then-retry flow should behave exactly as before.